The countdown-end callback in the popularize screen implements an interface with a meaningless single-letter name, `cn.iwgang.countdownview.c`, through a method called `a`. This is hard to read and breaks against the library's published API. It should implement the countdown library's proper end-listener interface so the code is understandable and maintainable.

Right now `CountdownEndListener` implements `cn.iwgang.countdownview.c` and overrides `a(CountdownView)`. That method logs that the task countdown ended, calls `NetUtils.getUserInfoComplete(fragment.activity)`, and then calls onResume directly to reapply login state and refetch when a reload is needed. Neither the interface name nor the method name says what it is for. The countdown library exposes this callback as `CountdownView.OnCountdownEndListener` with `onEnd`, so I'll implement that nested interface and rename the override. I'm keeping the class rather than switching to an inline lambda, because it holds the fragment reference and the existing body.

The callback body stays exactly as it is. Only the contract it satisfies changes. Wherever this listener is registered on a `CountdownView`, the setter has to accept the named interface, and I still need to check those call sites. A test should confirm that when the countdown finishes, `onEnd` fires once and the user-info refresh follows.